The order list fragment misbehaves when requests fail or arrive late. If a load-more request fails, the page counter stays one page ahead, so the next scroll skips a page. A slow response for an earlier page can land after a newer request has started and overwrite the list. When an order action or the cancel-reason lookup gets a non-success code or fails outright, the user sees nothing and cannot tell what went wrong. I want pages loaded in order with none skipped, stale responses discarded, and a visible message for every error outcome of these calls.

Today onLoadMore turns off the spinner, increments currPage and calls initData. The comment there admits that a failed request leaves the counter one page ahead. initData puts currPage into the request map, and its success handler applies whatever comes back without checking which page it was for. If the user pulls to refresh, which probably sets currPage to 1, while a page-3 request is still pending, the late page-3 answer can still be merged into the list. The fix is for initData to record the page in a final local, page, when the request starts. On success it stops the spinners as before, then returns early if page no longer equals currPage, so a stale answer never touches the list. On failure it decrements currPage only when page still equals currPage and currPage is greater than 1. That rolls back only the request that advanced the counter and never goes below page 1. I prefer this to deferring the increment until success, because the other parts of initData keep reading currPage unchanged.

The order action observer currently reloads from page 1 and toasts the server message only on "0000". Any other code, and onFailure, stay silent. I keep the reload on success, toast retMsg for any code, and toast e.getMessage() on failure. The cancel-reason lookup that fills cancelRemark and calls selShowPop gets the same else branch and failure toast. One edge case is that e.getMessage() can be null. What ToastUtil does with null still needs a look.

A test should check three things. A failed load-more leaves currPage where it was, and the next scroll requests that page again. A late response for an outdated page leaves the adapter data unchanged. Non-success codes and failures in both action calls each show exactly one toast.